The word completion result screen is meant to show each sentence's Japanese translation in each row. Today it shows something else, the exercise-level question description. Each row should carry the Japanese of its own sentence so learners can check meaning against their answers.

In emitWordCompletion, each result row takes its description from resWordCompletionItemEntity.question_description.toString(). That value belongs to the parent exercise, so every row gets the same text. If the field is null, toString probably produces the literal "null". The row already has the per-sentence Japanese, because subtitle is set from resItem.screen_jp. Since the row is supposed to show description as the sentence translation, I will set description from resItem.screen_jp as well. I will leave subtitle, content and the other fields as they are. I am not changing the UI binding, because that code already reads description.

For the test in EikenExercisesJobsTest, the 7702 flow already types two sentences. After that, I will unpack the ek_completion_1 word_completion fixture, set the resource params, await wordCompletionResultPracticeLog, and assert that answerList descriptions equal the two Japanese sentences in order. That checks both the per-row mapping and the row ordering.